Our future types have misleading names. "Task" means a pending result but reads like a unit of work, and it clashes with real work items like PostRequestTask. "WritableFuture" and "Callback" are vague too. The types should say what they are, with no change in behaviour.

StripeTokenTask.run creates a DefaultPromise and hands its writable side to StripeTokenListener as callback. When a token arrives, the listener builds an AddCardStripeRequest, gets a pending result back from parent.submit, and attaches a StripeTokenForwarder. That forwarder uses Futures.copyToOrRegister to copy the outcome into the outer promise. None of this logic changes. Only the names of the read-only result type, the writable promise type and the listener interface change, so in this class I retype the callback field, the constructor parameter and the local that holds the submit result.

Java has no type aliases, and keeping the old names as deprecated subtypes would leave two names for the same concept. So I rename everywhere in one pass. That includes StripeTokenTask, RequestChannel's request and enqueue, SortedItemList, the Payu and Braintree tasks and the forwarding and handler classes. PostRequestTask then needs its own interface for work items, since the old name no longer fits it. The raw-typed cast in RequestChannel and the raw-typed field and constructor parameter in PostRequestTask need care because the compiler checks them less strictly. The key check is that everything compiles. Existing tests should show that Stripe results still forward into the outer future and that cancelling it still cancels the task.